The daydream setup screen no longer compiles, because it still refers to the old homes of the design registry and the widget-size type, and to the old way of getting a size for a context. It should size its preview with the current widget-size API so the screen builds and shows a correctly scaled preview again.

DayDreamSetupListener imports DesignRegistry from the designs package and WidgetSize from model.common. It sizes the preview as density times WidgetSize.fromContext(activity).getSize(), which assumes a square widget with a single size value. Other code in the project now imports DesignRegistry from the data package and WidgetSize from the geometry package. WidgetRenderer, for example, reads getWidthPx() and getHeightPx() separately. So this listener points at names that probably no longer exist.

I'll switch both imports to data and geometry. I'll pick the size with WidgetSize.chooseForContext(activity) and scale its getWidthPx() by the density. setImageSize takes a single value, so I'll use the width, which is the closest match to the old square size. For a non-square widget the preview will follow the width only, and that is worth a second look. A test should check that, for a known widget size and density, the preview size is the width times the density, truncated to an int as before.